The HTML-to-Spanned converter drops the tag handler passed to it, so callers' custom handling never runs. Also, a div closed after the length cut probably crashes the conversion. Both should work: the handler must be honoured, and truncated div content should convert cleanly.

The HtmlToSpannedConverter constructor takes a tagHandler but assigns null to the field, so whatever the caller passes is silently discarded. The fix is to store the argument. A test should build a converter with a handler that always returns true and check that "<b>a</b>" yields no spans. That pins down that the handler is consulted and that tags add nothing while it claims them. How the handler's result suppresses span creation is probably handled elsewhere in the class and still needs a look.

When a div closes, the code looks up the last AlignmentMarker, removes it, and sets an AlignmentSpan.Standard from its alignment whenever start differs from end. A div that opens after the length cut leaves no marker. Then the lookup probably returns null, start will not equal end, and reading alignment from the null object throws. I am guarding on a null object rather than changing how markers are placed, because the cut deliberately adds nothing. The test truncates centred text at 3 and follows it with a right-aligned div, expecting "abc...\n\n".